The login screen's views cannot all be reached through the shared views holder today. It exposes the password-change labels and a toggle button, but not the main login controls. The screen should reach its login ID, password, action buttons, biometric area, header images and field layouts through this same holder, not look each one up separately.

Right now LoginViews is a final class of public fields. It ends with the password-change widgets: oldPasswordLabel, newPasswordLabel and togglePasswordButton. The fields for the rest of the login screen are not in it. That is the need. Code that builds or binds the login screen has nowhere shared to keep references to the login ID and password inputs, the login, open-account, reset-password, contact and registration-token buttons, the biometric layout and label, the title and header images, the per-field icons, layouts and labels, or the show-password button.

I'll follow the pattern the class already uses and add plain public fields. A getter-based or separate holder type would not fit how the existing fields are used. The other files still need a look. Whatever inflates the layout must assign every new field, or callers will probably hit nulls. EditText, Button, LinearLayout, RelativeLayout and ImageView probably need imports. A test should check that each field is non-null once the screen is bound.